The personal task list should also show tasks that belong to no process instance, such as self-created tasks, without failing; for these the instance id should come back as an empty string. A user who is not a candidate for a group task must not be able to claim it. The claim should answer "fail" and leave the task in the group pool for the real candidates.

The personal task query behind /welcome/fetchOnlyPersonalTasks probably assumes every JBPM4_TASK row has an execution and a process instance. It probably joins on them or reads the instance id without a null check. A row inserted with a NULL execution, which is what a self-created task looks like, is then either dropped from the list or breaks building the row map. I want such tasks listed alongside workflow tasks, with instanceid set to "" rather than null, so the page gets a consistent string. The query and mapping code still need a look to find out which of the two happens. Whatever the fix, the ordering must stay stable. The test pins the ids as 8022 then 8025 after inserting 8025 with an earlier create time than the existing task.

The other half is /welcome/getGroupsTaskToPersonal. Today it appears to claim whatever taskId it is given for the session user. I want it to check first that the user is a candidate of the task's group. If not, it returns "fail" and assigns nothing. The test logs in as OUTSIDER, tries to claim 8032 and expects "fail". It then checks that 8032 is still the first entry in fetchPersonalGroupsTasks for the admin. After that, the admin's own claim must still succeed and set the assignee to ADMIN. That way the refusal is shown to leave no trace, and the legitimate path keeps working.